Several fragments request location permission by passing the bare number 123 to requestPermissions, and then check for that same number in onRequestPermissionsResult. Comments are all that keep the two sides in step. A typo or a new caller could quietly break permission handling. I want the request code named once and shared everywhere.

In this fragment, the location branch calls requestPermissions with 123, and onRequestPermissionsResult handles the result only when grantResults is non-empty and requestCode equals 123. A comment warns that the two must match. SharingSetupFragment, BaseFestMapFragment, LocationSetupFragment, SettingsFragment and SettingsHealthCheckFragment repeat the same pattern with 123. CysaTraFragment uses 134 for the external storage permission. The real problem is a duplicated literal that can drift apart.

I'll add REQUEST_CODE_LOCATION_PERMISSIONS to PermissionsManager, next to getRequestableLocationPermissions and handleLocationPermissionsResults, and drop the matching-code comments. Putting a private constant in each fragment would still let the numbers diverge between screens. SettingsFragment and SettingsHealthCheckFragment use the code as a switch case, so the constant has to be a compile-time static final int. The storage code gets the same treatment in PermissionsManager. Behaviour stays the same as long as the value is still 123, so the empty-array skip and the callbacks are untouched. A test should check that a granted result with the shared code still reaches the callbacks.